ContactPickerViewModel, along with several other view models and repositories, calls helpers on an unclearly named utility object, such as p_2.T, to filter nulls out of lists. These calls make the code hard to read. The same behaviour should be written with standard Kotlin collection operations, and the dependency on that object should be dropped.

In disableSelectedCallers, the list passed to disableCallerUseCase.blockNumbers comes from p_2.T(disabledWords). Across the other call sites, p_2.T is used as a null filter on a list, so here it probably just strips nulls from disabledWords before blocking. Kotlin's own filterNotNull() says this directly, and it is the replacement used at the other sites being converted: search suggestions, block list, sync merge, custom fields. I keep the behaviour the same, including element order and an empty list when nothing is selected. With the call gone, the import of dq.p_2 in this file is unused and can go.

I still need to confirm that p_2.T really only drops nulls and does nothing more. If it also deduplicated or copied into a particular list type, blockNumbers would now see different input. A test should call disableSelectedCallers with a list containing a null and check that blockNumbers receives only the non-null words, in their original order.